The level-up event sent to AppsFlyer reports the wrong data. It sends the role's profession, not its level, and its parameter order does not match what the analytics side expects. Level-up events should carry the server id, server name, role id, role name and the new level, in that order, so that upgrade tracking reflects real progression.

Right now trackLevelUp takes profession, serverId, serverName, roleId and roleName, and maps them to af_param_1 through af_param_5 in that order before sending the "roleLevelUpgrade" event. The event is meant to describe a level change, yet the level is never sent, and profession takes the first slot. I'll change the signature to serverId, serverName, roleId, roleName, level. The five AppsFlyer params then become server id, server name, role id, role name and level. The doc comment still holds, because all five values still go to AppsFlyer and none go to TrackingManager. Every caller of trackLevelUp has to be updated. Since all five arguments are Strings, an old call would still compile and silently send shuffled data. Each call site therefore needs a close look, not just a check that it compiles.

While I'm in the file, I'll also simplify pay. It copies its argument into a local before mutating it, which adds nothing. Its behaviour stays the same: it still overwrites the account with the current user's id and passes the param to PaymentManager. A test should check that af_param_1 through af_param_5 receive the values in the new order, and that af_param_5 holds the level.